The header comment and first section divider in GameViewTest describe the tests as "the game's jobs". That wording is vague and does not say whose view the tests take. The comments should say plainly that the tests follow the game as a player meets it, with the rules underneath. This makes the test file easier to read for whoever maintains it next.

Right now the class Javadoc opens with "The game's jobs and the rules they rest on", and the first section divider reads "the jobs". "Jobs" is abstract. A reader cannot tell that the first group of tests, starting with nowaGra_losujeKolejke_iZrzucaPierwszyElementZKolumny4, walks through what a player actually sees. I want the opening line to name that viewpoint, "the game as a player meets it", and the divider to match it with "the game".

This is a comment-only edit. Nothing else in the Javadoc changes: launching ScenaGry, ticking update() the way MainThread does, setting boards through DANE_GRY as odczytStanuGry reads it, and the 1080×1920 scale. I only rewrap that text so the lines stay a sensible width. No test logic, annotations or Robolectric config change, so no test needs to pin anything. The suite should just still compile and run as before. Other section dividers further down may still need a look so the terms stay consistent.